Preference keys such as the rated-app flag, theme position, recent-lock setting and locked-app list are typed as raw string literals wherever they are used. If any copy is misspelled, that read or write silently goes to a different key, and the setting acts as if it were never saved. Every read and write should use one shared definition per key, with the stored spelling kept exactly as it is today.

In RateDialog, both the five-star path and the submit button write "KEY_IS_RATE_APP" through SharedUtils as a literal. Other classes do the same with "KEY_POSITION_THEME", "KEY_LIST_APP" and "KEY_IS_LOCK_RECETN". That last one is misspelled, and the receiver's comment warns that the key has to match the stored spelling. Probably some other place reads the rate flag to decide whether to show this dialog again. If any copy drifts from the rest, that read falls back to its default and no error is raised.

I am putting each key as a constant in the existing Common utils class and pointing every call site at it. The values must stay byte-identical. The misspelled RECETN in particular has to stay, because renaming it would orphan every user's saved setting. The SharedUtils API stays as it is. A per-class private constant would only move the duplication, not remove it. While in the receiver, I can also swap its action literal for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Every other file using these literals needs the same import and replacement, so I should search the whole project for them. A test should check each constant against its current literal and confirm that a flag written by RateDialog is read back as true.